Some names in FileUtils are misspelled or misleading, and they make the code harder to read. The getDataDir parameter is spelled "folderNAme", including in its doc comment. The file-existence helper stores its result in a variable called isFileExist, but that variable holds 0 when the file exists. The names should say what they hold, and behaviour must not change.

getDataDir builds a path from app.getFilesDir() plus "/" plus the folder name, and its parameter and doc comment both say "folderNAme". I only fix the capitalization in both places; the path-building logic stays as it is. In the existence helper, the local isFileExist is 0 when the path exists and 1 when it does not. A boolean-style name that reads backwards is a trap, so I call it status. Renaming it to something like fileMissing would also be accurate, but status is neutral about the encoding. Flipping the values to match the old name would change what callers receive, so that is out.

Both names are local or parameter names, so no caller has to change. Java callers pass arguments by position. The same naming cleanup runs through Application and AdManager. Tests should confirm that 0 is still returned for an existing path and 1 for a missing one, and that getDataDir resolves to the same directory as before.